The generated dependency factories in the app, including the one that builds a DownloadManager, are written against our own in-house provider interface rather than the standard javax.inject provider. That keeps them apart from the standard injection API other code and tooling expect, and it means every caller has to wrap things in our custom type. All these factories should accept and implement the standard provider instead. How each one builds its object must not change, so the DownloadManager still gets the SchedulerFacade through its constructor and its other four dependencies through fields.

Today ComponentFactory implements DependencyProvider from the dependencies package. It holds five DependencyProvider fields, for SchedulerFacade, DownloadStartBus, DownloadEventBus, DownloadEventPublisher and Downloader, and takes those same five in its constructor and in the static create method. The field names (analyticsClient, eventSink, settingsStore, reportStore, userStore) do not describe the types they hold, which is easy to misread. I am not renaming them here: the wiring depends on argument position, and renaming would mix an unrelated change into a type swap.

My plan is to import javax.inject.Provider and use it everywhere this file uses DependencyProvider: the implemented interface, the field types, and the parameter types of both the constructor and create. I could add a bridge or adapter that lets both types live side by side. The sibling factories in app.providers are being moved straight across, though, so a direct swap keeps the whole set consistent. The class currently implements the raw, untyped interface, and I keep it raw so that the return type of its get method stays as it is. The constructor body, create, and the build logic stay as they are.

The same switch is being made in HelperProviderFactory, ManagerProviderFactory, ServiceProviderFactory, SettingsProviderFactory and ReportProviderFactory. ReaderPageFactory moves off an unclear fc.a_2 type. ReportProviderFactory still needs a look, because its fields appear to be declared as DependencyProvider after that import is gone. Any callers that pass DependencyProvider instances into create also have to change. A test should check that create hands each provider to the matching dependency, with the SchedulerFacade going to the DownloadManager constructor. It should also check that the other four are assigned to the manager's fields and are fetched only when get runs.